If the phone is turned, or the privacy settings screen is otherwise rebuilt, while a settings fetch or save is still in flight, the late reply hits a screen that no longer exists. That can crash the app. A late reply should be ignored quietly instead of failing.

The Volley callbacks in PrivacySettingsFragment dismiss the progress dialog `cpd` and then show a Toast using `getContext()`. On save success they also call `getActivity().getSupportFragmentManager().popBackStack()`. When the fragment is detached, for example after a rotation rebuilds it, `getActivity()` returns null. The pop-back-stack call then throws, and the Toast has no usable context. The fetch error path, the save success path and the save error path all have this problem.

I'm keeping the change small. In each of those callbacks, right after `cpd.dismiss()`, I return early if `getActivity()` is null. The dismiss still runs first. Cancelling requests when the fragment is torn down would also work, but it touches more code. The early return matches what the notification screen probably does already, since a test for that case exists. The fetch success path may also need a look. The new test should rebuild the privacy screen mid-save, let the reply arrive, and assert the reply is taken without an error.